The completed-state observer only works against the home fragment. It also relies on unclear callback and accessor names. The vod list screen needs to mark completed vods and refresh each affected row when local completion data changes, just as bookmarked and downloaded vods do. Without that, rows on the list keep a stale completed flag until the screen is rebuilt.

Today CompletedVodsObserver takes a VodHomeFragment and overrides `success`. It replaces the fragment's `completedVods` and then walks the presenter's items through an opaque `z0()`. For each VodItem it compares the old `completed` field with whether any entry in the new data shares the vod's id. It refreshes a changed row with `f0(index)`, posting back to Main. The matching itself runs on Dispatchers.Default. The list screen is a different fragment: it keeps a FastItemAdapter as `presenter`, and it keeps its own `completedVods` list. So I retarget the observer to VodListFragment and override `onSuccess` from ResultCallback2. I walk `adapterItems` and call `notifyAdapterItemChanged(index)`.

On VodItem I switch to `isCompleted()`/`setCompleted()` in place of the direct field. The bookmarked and downloaded observers get the same treatment, so all three stay alike and I don't fork a separate copy. The matching rule stays as it is. Duplicate ids change nothing. An empty list clears every completed flag, and only rows whose flag actually flips are notified. A test should feed a list into a populated adapter and check that only the flipped indices get a change notification. A second case should clear the list and check that every previously completed row is reset.